In batch workspace definitions, taskProperty values are copied literally onto the task. A reference to a system property inside the value is never resolved. Users need these values to expand system properties, so batch tasks can be set up per environment without hard-coding paths or settings.

When xEndElement closes a TAG_TASKPROP element, it trims the text collected in fTaskPropValue. If fCurrentTask and fTaskPropKey are both set, it passes that raw string to fCurrentTask.addStaticProps. A taskProperty that comes before any taskDef is dropped, and both buffers are then cleared. So nothing substitutes system-property placeholders, and the task gets the literal text. I want to run the trimmed value through replaceSystemProps before it is stored. That keeps the current order of trimming, attaching to the last taskDef and ignoring orphan properties. replaceSystemProps is probably a helper in SvcLoaderBase or elsewhere in the project; I still need to check its placeholder syntax and what it does with an unknown property.

Other loaders probably resolve values the same way, so reusing the shared helper keeps the syntax consistent. A test should check three things: a taskProperty with a defined system property gets expanded, a value with no placeholder is unchanged, and a taskProperty before any taskDef is still ignored.